The helper classes split out of AboutPersonalActivity, such as the background thread that saves the new head photo, refer to their owning activity through a field named this$0. The name is unclear and reads badly next to real Java. These classes should name that reference plainly so the code is easier to follow and maintain, with no change in behavior.

The thread class AboutPersonalActivity$8 keeps a final reference to its AboutPersonalActivity, set in the constructor. run() uses it to set headPhotoPath from FileUtil.newHeadImagePath() and to pass that path and baseApplication to LocationImageUtil.saveBitmap. If the result is not ResultCode.SUCCESS, it clears headPhotoPath and the static bigHeadBitmap. All of this goes through the field this$0. The dollar-sign name says nothing about what the field holds. I'll rename it to activity, which names the one thing it is. That is plainer than inventing a more specific name per class, and it matches the other AboutPersonalActivity helpers ($1, $2, $3, $4, $5, $7, $10, $11, $13, $14 and UpdateUser2DBTask), which get the same rename.

The field is only package-visible and is probably read only inside each class. Still, I should search for any outside use of this$0 before renaming. The static bigHeadBitmap access stays as it is. Nothing changes at runtime, so no new test is needed. A build and a quick check that saving a head photo still sets or clears headPhotoPath is enough.